The bridge and its neighbours use project-local callback interfaces (Xb.c_2, Xb.e_2 and others) in place of Kotlin's standard function types. Because of this, callers cannot pass plain Kotlin lambdas to things like addInitializer or the key-mapping delegate. They have to wrap each one in the custom type. Callbacks should take and invoke ordinary Kotlin function types, so lambdas can be passed directly everywhere.

Right now `w` casts `delegate` to Xb.c_2 and calls its `b` method to decide whether the shortcut modifier is pressed. `addInitializer` takes an Xb.c_2 and stores it inside a T1.e_2 entry. These one-method interfaces are structurally the same as Function1, Function2 and so on, but they are not interchangeable with them. Every test and caller has to write `Xb.c_2 { ... }` instead of a plain lambda. I'll retype these sites to the standard kotlin.jvm.functions types and call `invoke` instead of the odd single-letter methods. A bridging adapter is the other option, but it would keep two parallel callback hierarchies alive.

The switch has to happen in every producer and consumer at once, or casts will fail at runtime. T1.e_2's field and constructor need to change, as do H0.l, I1.c_2, SemanticsBlock, ActionLambda (including its Function0 cast), ErrorTextContent, and the data-store interface. Other implementers of Xb.* probably still need a search. Tests should check that a plain lambda works as the key-mapping delegate and still produces the 47/17/0 codes. They should also check that `addInitializer` keeps the same instance and still throws on a duplicate `clazz` with the existing message.